The contour-blurring step in the quad detection code calls OpenCV through one-letter methods such as Imgproc.g, Core.b and Mat.q, and through types from a geometry package. What these calls do is unclear, so the code is hard to read and hard to check against the OpenCV docs. It also does not build against the stock OpenCV Java bindings. I want this routine, and the filters that use the same style, to call the standard OpenCV API directly. Image processing results must stay exactly as they are now.

blurContours does its work in this order:
- Scales and offsets the source in place using threshold and zoom.
- Converts it with colour code 40, splits the channels, adds 50 to channel 1, merges, and converts back with code 54.
- Blurs the result with a 7x7 kernel into gray, then runs morphology ops 3 and 2, each with a freshly built 9x9 kernel filled with 255.
- Thresholds at levels 30, 40 and 50 in parallel. The first result is copied into swap and the later ones are combined into it, each being freed once merged.
- Dilates swap in place, frees source and gray, and returns swap.

That logic is sound. The problem is only that every call goes through an opaque name, so I have to map each one to the standard OpenCV call it performs.

The mapping is mostly direct:
- Mat.d with three arguments becomes convertTo with rtype -1, so the depth stays the same while alpha and beta are applied.
- Imgproc.g becomes cvtColor and Imgproc.n becomes morphologyEx.
- Imgproc.i with an empty Mat and anchor (-1,-1) becomes dilate.
- Core.b, e and c become add, merge and bitwise_or.
- Mat.g becomes copyTo and q becomes release.
- PixelType.UNSIGNED_BYTE is probably CV_8U.

I keep the numeric colour and morphology codes as they are rather than swapping in named constants. That keeps the behaviour identical and avoids guessing which constant each number means.

Two spots need care because the signatures differ from what was being called. First, the old split call passed the list first. Core.split takes the source Mat first and the output list second, so the arguments have to be reversed. Merge already takes the list first, so it stays in the same order. Second, GaussianBlur has no overload without sigma, so I pass sigmaX 0.0 and let OpenCV derive it from the 7x7 kernel size. I believe that matches the old call, but it is the one place worth confirming.

For the types, I import org.opencv.core Point, Scalar and Size under the aliases Point2d, Scalar4 and Size2. That way the body keeps its existing names. The alternative is to rename every use to Point, Scalar and Size. That would also work, but it touches more lines for no behavioural gain, and the filters package can use the same aliases.

The same translation applies to ContourFilter, AdaptiveThresholdFilter and ImageFilter. There it includes:
- Restoring parameters the short forms left out: maxval 255 and THRESH_BINARY for adaptiveThreshold, 255.0 for threshold, and the NORM_MINMAX range for normalize.
- Swapping the argument order for matToBitmap.
- Passing a CV_8U type to Mat.ones.

Any remaining callers of the geometry types still need a look.

A test should run blurContours on a fixed image and check three things:
- The output matches a reference mask produced before the switch.
- The result has the expected size.
- Merging swap in level order still gives the OR of all three thresholds.

A test should also cover the split argument order, by checking that only channel 1 is offset, and confirm that the returned Mat is still valid after source and gray are released.